In the message tab, a pull-to-refresh made while a "load more" is still in flight corrupts the list. The late reply for the older page gets appended as if it were the next page, so the order list ends up with extra or duplicated rows. A reply should only be applied if it is for the page its list currently expects. Replies for superseded pages should be ignored, so the row count stays correct.

Right now requestMsgListData starts a thread that hands the shared handler straight to OkHttpUtil.requestMsgList, passing the page number it captured as mLoadCount. Whatever comes back gets processed against the current list state, regardless of which page it was for. If a refresh resets the counter, or a second load-more bumps it, before the first reply arrives, the stale reply still runs through handler and is appended as the next page. The existing comment even says the handler "reads the newer value", which is the root of the mix-up.

I'd rather not track request IDs inside OkHttpUtil or the shared handler. Instead I'll wrap each request in its own Handler that compares the captured mLoadCount against the live counter for that list: mLoadCountOrder when messageType is "2", otherwise mLoadCountSystem. It forwards to handler.handleMessage only on a match, so both lists stay independent. The comments in onLoadMore and here need updating to say older pages are dropped.

A test should start a load-more, pull to refresh before it lands, let everything settle, then assert the order list holds exactly the expected count and stays there afterward.